The data-binding implementation classes refer to the RecyclerView binding library through short, unclear names such as `f`, `f.a` and `i`. These should use the library's real public names, so that the list-binding code is readable, builds against the library as published, and is easier to maintain.

Right now `BlockNameItemBindingImpl` imports `me.tatarka.bindingcollectionadapter2.f`. When the 0xd mask is dirty, it calls `f.a(this.itemList, ViewModelItemBinding, viewModelList, null, null, null, null)`, which wires the child list into `itemList`. This `f.a` is the library's static adapter setter, reached through a name that tells a reader nothing and probably does not match the published API. I will point the import at `BindingRecyclerViewAdapters` and call `setAdapter` with the same seven arguments in the same order, including the four trailing nulls. That keeps behaviour the same and only changes the names.

The same fix is needed in every other binding impl: `ActivityPublishPostBindingImpl`, `FragmentSquareBindingImpl`, `ActivityMineFansBindingImpl` and the rest. Where a local is typed `i`, it becomes `ItemBinding`. Fully qualified call sites change as well as imported ones. Files I have not looked at probably follow the same pattern and still need a look. A test should check that each list still gets an adapter and still refreshes when the view model or the list changes.